Several activities still wrap their `findViewById` results in explicit casts, such as the `Toolbar` passed to `setSupportActionBar`. Each cast forces an extra import and adds noise. The screens should read the same way modern AndroidX code does, with the views still bound exactly as they are today.

In `SaveImageActivity.onCreate` the toolbar is fetched with `findViewById(R.id.toolbar)` and cast to `Toolbar` before going to `setSupportActionBar`. That cast is the only reason `androidx.appcompat.widget.Toolbar` is imported here. Under AppCompat, `findViewById` is generic and infers its return type from the target, so the parameter type of `setSupportActionBar` is enough. I'll drop the cast and the import. `adsLayout = findViewById(R.id.linearAds)` already relies on inference, so the file ends up consistent.

This is behaviour-neutral. A wrong view type at runtime still fails with a ClassCastException, just at the implicit cast point instead of the explicit one. The same cleanup applies to the other activities that cast their toolbars and views, such as `MyStudioActivity`, `FullscreenImageActivity` and `BackgroundActivity`, so the style stays uniform. No new test is needed. A build that compiles, plus the screen still showing its up-navigation toolbar, is enough.